Two launcher test classes each keep their own private way of reading the launcher database into a comparable list, and the two copies disagree. The backup/restore tests order screens by id and put each item's icon on a separate row of a loosely typed list. The screens test orders screens by rank and records only item ids. That duplication makes the tests harder to maintain, and the screens test cannot notice an item moving screens or changing type or icon. Both classes should describe the layout the same way, in full, from one shared place.

Today BackupRestoreTest has its own layout() that returns a List<Object>. It queries the screens table sorted by "_id" and writes "id@rank". It then writes each item as "id:screen:type" and adds a second row for the icon: either "no icon" or the Arrays.toString of the blob. ScreensAndDrawerTest has a near copy. That one sorts screens by "screenRank" and reduces each item to "item" plus its id. Both use the same cursor code against hy.a and hx.a. The only real differences are the sort column and how much of each item they keep. One shared description is better, and it should be the fuller one.

I'll put a single static layout() in TestSupport next to the helpers that insert screens and items, and give it a List<String> return type. Screens should be sorted by screenRank. That is what a user sees, and the screen-deletion test depends on it. Each item should sit on one row as "id:screen:type:icon". A single row per item keeps the list flat and avoids the Object typing. For a missing icon I'll simply rely on Arrays.toString(null) producing "null", so I don't need a special "no icon" string. Both test classes then import it statically. They also drop the Cursor, hx/hy, ArrayList and Arrays imports they no longer need, except where other code in the class still uses them. ScreensAndDrawerTest still imports ArrayList and Arrays, and I should check whether anything there still needs them.

Callers need small adjustments. The backup test used to cut the last two entries to remove the last item and its icon row. With one row per item it should now remove only the final entry. Its saved and before variables become List<String>. Switching the screen order from _id to screenRank could change the backup expectations. In putLayout, though, addScreen(1, 0) and addScreen(2, 1) give ids and ranks in the same order, so the rows should come out the same. I'll still confirm the backup assertions hold.

The screen-deletion assertion in ScreensAndDrawerTest has to be restated in the richer form: "1@0", "2@1", "11:1:0:null", "12:2:0:null". This now pins each surviving item to its screen and its item type, and records that it has no icon. That is stricter than before and would catch items being moved rather than only deleted. The backup tests keep comparing whole layouts before and after, so icon bytes are still covered there.